In FasePagerAdapter the field and constructor parameter holding the TabelaFragment are named `pager`. That reads as if they held the ViewPager, which is confusing next to `pager.viewPager`. Rename them so the name says what they hold. Keep behaviour exactly the same.

The adapter keeps a reference to the owning TabelaFragment, but both the field and the constructor argument are called `pager`. In makeFragmentTag this produces `this.pager.viewPager.getId()`, which looks like a pager inside a pager. A reader has to check the type to see that the object is really the fragment. I'm renaming both to `tabelaFragment` to match the type. This goes with similar naming cleanups elsewhere, such as `i` becoming `position` in ModPagerAdapter and `c` becoming `cursor` in SuggestionsAdapter.

This is a pure rename. The null check stays, so with no fragment the tag is still an empty string. The tag format built from the viewPager id and getItemId is also unchanged. The field is private, so the rename only touches this class. The constructor's signature keeps the same parameter types, so callers need no edits. No new test is needed. Existing lookups of fragments by tag should behave exactly as before.